The query handlers get their nid, type-array and signed-long parsing helpers from a utility class named C_k40093465. That name is meaningless, so readers cannot tell what the handlers depend on. The helper class should get a descriptive name and every caller should use it, with parsing behaviour left exactly as it is.

In this handler, processRequest reads "from" through C_k40093465.getNid and turns the raw "type" parameter into a Byte[] with getByteArrayFromSillyArrayString. The name says nothing about what the class does. Its methods parse nids, signed and unsigned longs, and byte arrays from request parameters, so NidUtils fits. I am renaming the class, not wrapping it and not moving methods around, so every call keeps its arguments and semantics. The existing oddities stay as they are. "type" can still be null and reach the parser unchecked, and height still goes through Integer.valueOf without validation.

Every importer has to change together: QueryForOuts, QueryForOuts_not, QueryForOutsAndIns, the BEM variants (which also use getSignedLong), and ChaseIns*. ChaseInsGWV also imports C_l37324541 for INS_LIMIT, and I'm renaming that one to AnneConstants at the same time. Other callers in the project probably still need a grep. The check is simply that everything compiles and the existing query responses come out unchanged.